The location search code names its nested types `Action`, `Result` and `State`. These names are too generic now that the map feature has other classes with their own nested result types, such as the favourites repository and the favourite-locations loader. Code that uses location search next to those classes is hard to read, and it is easy to mix up which `Result` is meant. Location search's action, result and state types should have search-specific names, so every reference is clear. Behaviour must not change: equality, defaults and the error and success variants all stay as they are.

Today `LocationSearch` has three nested types. `Action` is abstract, with `Nearby` (a lat/lng pair and a fulfillment type), `NextPage` (a next-page link) and `Search` (a query and a fulfillment type). `Result` is abstract and holds a `locations` list. Its subclasses are `InProgress`, `NearbyError`, `NextPageError`, `SearchError` (which also keeps the failed query) and `Success`. `State` pairs an action with a result. Its defaults constructor uses bit 1 for the action and bit 2 for the result, and the no-argument constructor passes 3. That gives `Nearby(null, null)` and an `InProgress` with an empty list. All of these are plain value types, and their `equals` checks `instanceof` against the nested names.

The trouble is the names, not the behaviour. The map code is getting more types in the same area, and they bring their own nested `Result` hierarchies. `MapRepository.Result` has `InProgress`, `Error`, `Success` and `Updated`, and `FavoriteLocationsUseCase.FavoriteLocationsResult` has `InProgress` and `Success`. Code that combines location search with favourites would see several `Result.InProgress` and `Result.Success` types that differ only by their outer class. Java has no import aliases, so each use would need full qualification, and a wrong import would still compile in some places or fail in confusing ways. Menu search is moving the same way, towards names like `MenuSearchInteractor.SearchResult`. So I want location search to read as `SearchAction`, `SearchResult` and `SearchState`.

I'm renaming only the three outer types and leaving the nested variants alone (`Nearby`, `NextPage`, `Search`, `InProgress`, `NearbyError`, `NextPageError`, `SearchError`, `Success`). They are always reached through their parent, so once the parent is distinct the full path is distinct too. I considered moving the types to top-level classes, but that would spread them over several files and lose the grouping under `LocationSearch`. I also considered renaming the map side's `Result` instead, but that only fixes one clash and leaves location search with names that will collide again. `Result` having its own `locations` field while each subclass keeps its own field (set to the same list) is unclear to me. I'm leaving that as it is, because this is a pure rename.

Inside the file, every `instanceof` check and cast in the `equals` methods has to switch to the new names. The `State` defaults constructor has to build `SearchAction.Nearby` and `SearchResult.InProgress`. The constructor signatures, including the `DefaultConstructorMarker` overloads, keep their parameter lists and change only the class name. I'm not changing `toString` or `hashCode` as part of the rename. Any literal type names inside them still need a look to decide whether they should follow the new names.

Outside the file, every caller has to move to the new names. That includes `NearbyErrorMapper`, which builds `LocationSearch.SearchResult.NearbyError(null, it, 1)`. It probably also includes whatever emits `InProgress` or `Success` and whatever reduces into the state, such as the search interactor, view models, mappers and tests. I'll let the compiler find them, since any leftover reference to `LocationSearch.Action`, `.Result` or `.State` fails to build. The one thing the compiler won't catch is reflective or string-based use of these class names. I'll search for that by hand.

For tests, I want behaviour pinned down so the rename can't shift anything. A default `SearchState` equals one built from `SearchAction.Nearby(null, null)` and an `InProgress` with an empty list. Each variant's `equals` still compares the same fields, including `SearchError` treating the query as part of equality. Two variants with the same locations but different subclasses are still unequal. A `NearbyError` built with defaults bit 1 and a null list should still report an empty list.